The message list screen's item click and long-click handlers cast items from the adapter to MyMessage even though the list already hands them back as MyMessage. The related screens have the same redundant casts. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code that is warning-free, with exactly the same behaviour.

In onItemClick and onItemLongClick, the handlers fetch the entry at position-1 from myAdapter.getListData() and cast it to MyMessage before reading getMsgtype, getFrom or getId. The position-1 offset is there because the header row sits at position 0. The casts only trigger redundant-cast warnings if getListData() is typed to return a list of MyMessage, so it probably already is, and the casts are redundant. I'll confirm the adapter's declared generic type before removing them. If it turns out to be raw or typed to Object, dropping the cast would break the build.

I'm leaving the logic alone. The offset, the delete condition on isCharacter/isPveScore/isTitle and the createDeleteDialog call all stay as they are. There's no runtime change, since a cast to the element's own type is a no-op. Other screens get the same treatment: DailyNewsListActivity, ConfuciusZanFragment, and the View casts on findViewById results. A compile with no new warnings is the real check. A quick manual tap and long-press on a row should still open the message and show the delete dialog for the same message types.